When the reader activity is destroyed, the Smaato interstitial keeps reloading and showing on every interval. The periodic reload should end along with the activity, so that ads stop appearing and the dead activity is no longer kept alive by pending callbacks.

At present, scheduleSmaatoInterstitialUpdate creates a new Handler on the main looper each time it is called and keeps it only in a local variable. It then posts a Runnable that reloads the interstitial, and probably reposts itself after the interval. Nothing holds on to that Handler, so nothing can cancel it. After onDestroy the callbacks keep firing, and they keep a reference to the activity.

My fix is to store the Handler in a field and reuse it when it already exists. In a new onDestroy override I call removeCallbacksAndMessages(null) on it, with a null check, before calling super. Clearing with null removes whatever has been posted without my having to keep track of each Runnable. The test should run the controller through pause, stop and destroy, then idle the main looper for another 60 seconds and check that no new ad events arrive beyond the four already recorded.